Tapping the repeat indicator in the radio player always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode likewise never follows the playlist. Both controls should reflect and advance from the playlist's actual current mode.

The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF. The OFF case, which sets ONE_TRACK, is therefore the only one that ever runs, and the other cases are dead. getPlaylistMode has the same kind of fault. It starts mode at SEQUENTIAL, so its own `mode == null` check is never true and the branch that asks the playlist is skipped. The result is SEQUENTIAL every time.

I'll switch on playlist.repeatMode when playlist is non-null and keep OFF as the fallback, so a missing playlist still gets a sensible first step. In getPlaylistMode I'll start mode at null so the existing branch reads from playlist. What that branch returns when playlist is null needs a look, in case it now yields null. A test should confirm that repeated taps cycle OFF→ONE_TRACK and onward, and that getPlaylistMode follows the playlist's shuffle setting.